The maintenance "early" banner's close handling no longer fits the shared banner manager. The coroutine behind the close action still speaks the old banner event vocabulary and reaches into a manager the view model keeps private, so it falls out of step with how other banners talk to the manager. Closing the early maintenance banner should hand the manager the current early-banner value. It should do so as a queue request followed by a dismiss, in that order, so the banner behaves like the rest.

Today `MaintenanceHandleActionCoroutine` takes `commonBannerManager` from `MaintenanceEarlyViewModel`. It builds `BannerEvent.MaintenanceEarly.INSTANCE` and calls `enqueue` and then `dismiss` with that same object. There are two problems. First, the manager now works in terms of a banner state type, so I switch the value to `BannerState.Early`. Second, the view model declares `commonBannerManager` as a Kotlin `private val`. That gives no field or getter this Java class can reach. I could add a public accessor function, but the coroutine already reads the field directly. Annotating the constructor property with `@JvmField` exposes it as a plain field, and the call site keeps its shape.

The coroutine also holds a `MaintenanceEarlyViewModel.Action`, so the view model needs a small sealed `Action` with a `Close` object. That leaves no dangling type. The notifications banner lambdas now go through `NotificationsDisabledBannerViewModel.BannerAction`, probably to keep the nested names apart. Other callers of the old nested name still need a look. I drop the unused `StateSink` import and give `Function2` explicit type arguments to remove the raw-type use. I keep the enqueue-before-dismiss order and the comment explaining it, now worded around the early banner. A test should use a fake banner manager and check that it receives exactly `enqueue(BannerState.Early)` and then `dismiss(BannerState.Early)`, with the same value both times and in that order.